PreferencesManager exposes the EULA and privacy-policy consent flags under several duplicate names, including the unclear one-letter forms B, P0 and U0. Callers end up using different spellings for the same setting. There should be one clear way to read and write each consent flag, so the code is easier to follow and harder to misuse.

Right now PreferencesManager has setEulaAccepted, setPrivacyAccepted, isEulaAccepted and isPrivacyAccepted. Each of these only delegates to setOptinEulaAccepted, setOptinPpAccepted, isOptinEulaAccepted or isOptinPpAccepted. On top of that, the static B(Context) just returns getInstance, and P0 and U0 forward to the two optin setters. The names are unclear, and ThirdPartyProviders.saveConsent even needs a comment to say which argument goes to which of P0 and U0. I will keep the optin-named methods, because they match the stored keys "optin_eula_accepted"-style and "optin_pp_accepted". I will drop all the aliases rather than keep one set as deprecated wrappers. Deprecated wrappers would leave the duplication in place.

Every caller has to move over. AcceptancePage, saveConsent and its doc comment, ConsentTest and ThirdPartiesTest all need updating. Other callers probably exist in files I still need to check, and the build will flag any I miss. commitOptinPpAccepted stays as it is. Behaviour must not change. The tests should still confirm that saveConsent(context, false, true) stores EULA as false and privacy as true, and that accepting both terms skips to OverlayPage.